If a user leaves the login screen while an account login is still in flight, the late server answer can crash the app. The success or rejection handling looks up the hosting activity only when the reply arrives, and by then the fragment may have no activity. Login replies should be handled without crashing whenever they arrive.

In accountLogin the ApiCallback's onSuccess calls getActivity() each time it needs a context. It does this to build the ECache, for MF.autoLogin, to finish the screen and to show the rejection Toast. That call is made only when the network reply comes in. If the fragment has been detached in the meantime, getActivity() returns null. ECache.get and Toast.makeText would then get a null context, and getActivity().finish() would throw a NullPointerException. I will read the activity once into a final local before calling ApiService.dorvaFenLogin and use that reference inside the callback. It is still valid as a context for writing the token, starting autoLogin, finishing and toasting, even if the user has navigated away.

I could check isAdded() and drop late replies instead. That would throw away a successful login, though, and the token would never be cached. Holding the activity is the better fix. The onFailure path and the other request methods in this fragment probably use getActivity() the same way and still need a look. A test should detach the fragment before the reply arrives and check that the token is still cached and nothing crashes.